When the archive download sheet is opened from somewhere other than the player, closing it always sends focus back to the player surface. Focus should return to wherever it was when the sheet was opened, so non-player and remote-style navigation stays where the user left it.

Right now openArchiveDownloadSheet hardcodes originZone to NewFocusElement.PlayerSurface and passes it to sideOptionMenuInterfaceImpl.openMenu as the return target. The comment even admits this holds when isFromPlayer is false. Opened from any other screen, dismissing it throws focus onto the player surface, which is jarring and may point at a zone that isn't even visible.

The fix is to pick the origin based on isFromPlayer. From the player, keep PlayerSurface. Otherwise, capture MyFocusManager.focusedElement.value at open time, before openMenu runs and the sheet probably grabs focus itself. If nothing is focused (null), fall back to PlayerSurface so openMenu always gets a non-null zone, as it did before. A test should check that a non-player open with some focused element restores that element on close, and that a player open, or a null focus, still returns to PlayerSurface.